Importing a DAG formula file loses information in two situations. First, when a definition reduces to another named variable, for example `X := -(-Y);` with `Y := A & B;`, Y should still exist with its AND definition and X should refer to it. Instead the named variable appears to be treated like a throwaway intermediate. Second, the special Ralrolin attributes (criticity, initial conf, model ref path, user/date of generation, target) give a false "Multiple definition" warning and abort once any earlier root has set them, even when the current root has none. Both must import correctly.

When a result is assigned to an existing `ftVar`, the code wraps it as a one-argument OR only when `result.getType()` is `VAR`. Otherwise it assumes the result is a generated holder: `ftVar` takes over that holder's definition, and the holder is marked for deletion. That fails when the expression resolves to a named variable. In `X := -(-Y)` the double negation probably collapses to Y itself. Y has type AND, not VAR, so X would take Y's definition, and Y would probably be marked for deletion and drop out of `getVariables()`. The fix is to wrap in an OR whenever the result is not a generated holder, meaning its flags are not `FLAG_VAR_GENERATED`. Only true generated holders should give up their definition. I am not adding a name lookup, because the flag already marks what is generated.

The attribute block has a separate bug. Each check tests only the stored field, for example `_criticity != null`, and then assigns the local value unconditionally. So once one root sets criticity, every later root warns "Multiple definition of criticity" and returns null, even without the attribute. If no warning fires, the stored field is still null, so a root without the attribute only assigns null over null. The comment above the block describes the intended rule. A root without the attribute leaves the field unchanged, a later root may still set it, and only a second real definition triggers the warning and the null return. The condition therefore has to require both the local value and the stored field to be non-null. The assignment should happen only when the local value is non-null. The same pattern applies to all six attributes: criticity, initialConf, modelRefPath, userGeneration, dateGeneration and target.

Edge cases: a first root without attributes followed by one with them should now succeed. Two roots that both set the same attribute should still warn and return null. Wrapping a plain VAR result in an OR stays as before. The OR-wrapping branch now also covers any non-generated result, so I need to check whether anything later expects an OR holding a single non-VAR argument to be simplified away.

A test should read `TOP := X | C; X := -(-Y); Y := A & B;`, check that `readDag` succeeds, and build the equation. It should then assert that Y exists, that its definition is still AND, and that X's definition arguments contain Y. A second test could cover roots where only a later one carries the Ralrolin attributes.